The home photos controller, like several other screens, checks category content types against bare string literals such as "1". It also casts itself to OnDataReceiveListener on every data request, even though it already implements that interface. This makes the code hard to read and easy to get out of step with the rest of the app. The wanted outcome is clearer type checks and no redundant casts, with behaviour unchanged.

Right now HomePhotosController calls provider.getData with "(OnDataReceiveListener) this" in init, in update, and in the loop inside treatData. The class declaration shows it implements OnDataReceiveListener, so the cast is noise and can simply go. treatData also compares category.getContentType() against the literal "1" to decide whether to fan out requests to each sub-category. Other controllers and fragments use "3" and "4" the same way for photo and video galleries. Nothing in these checks says what the numbers mean. I'll import Const from the gmdatamanager utils and compare against its category constant. I'm assuming it holds the same string "1", and that needs confirming, since a different value would quietly stop the sub-category fan-out.

This is purely cosmetic, so behaviour must not move. update still reuses rootCateg from init, and the loop still casts each item to GMCategory. I'm doing the same swap in HomeAlexDessinsController, ContainerViewFragment, ListFragmentWithoutRefresh and CategoryItemListener so every content-type check reads the same way. The odd "not 4 OR not 3" condition in the fragments is left as it is. A test should feed treatData a type-"1" category with children and check that getData is called once per child. It should also check that other content types trigger no extra requests.